The test methods in LibraryCallsTest carry prefixes such as l1, l2, up to l7 in front of their real names, for example l4QueueTakesConcurrentAdds and l6CancelHandlers. DisplayCallsTest has the same problem with l8ConvertsUnitsAndMeasuresTheScreen. The prefixes mean nothing to a reader and clutter test reports. They also suggest an ordering or grouping that the tests do not depend on. Each test should be named only for the behaviour it checks. The assertions and what each test verifies should stay exactly as they are.

Every @Test method in LibraryCallsTest starts with a short tag: l1 for number parsing, l2 for range helpers, l3 for ChannelResult, l4 for the two LockFreeQueue tests, l5 for the CoroutineId naming test, l6 for the cancel handler and waiter reuse tests, and l7 for the receiver and small-helper tests. DisplayCallsTest continues the sequence with l8. The bodies already read as self-contained behaviour checks. The tag only says which bucket a test once fell into, and nothing in the tests themselves explains what l4 or l6 mean.

The fix I want is to drop the tag and lower-case the first letter of what follows, so l4QueueTakesConcurrentAdds becomes queueTakesConcurrentAdds, l5CoroutineIdNamesTheThread becomes coroutineIdNamesTheThread, and so on. Renumbering the prefixes or turning them into comments would keep the noise in some form. Grouping the tests into nested classes would be a larger change than the problem needs. The descriptive half of each name already says what the test pins down, so it is enough.

The main risk is a clash. Where two tests share a prefix, such as the pair under l4, the l6 pair and the l7 pair, the remainders still differ, so no two methods end up with the same name in this class. I also want to keep the comment above the CoroutineId test unchanged. It explains why the test enters through withContext, namely so that kotlinx's debug-mode name comes first under -ea. That reason still holds after the rename.

Nothing about execution order should change. JUnit 4 does not run methods in declaration order by default, and the l-numbers never drove the order anyway. Each test builds its own state, for example a fresh LockFreeQueue, CompletableFuture or CancellableReceiver, so removing the numbers does not remove any hidden dependency. The assertions, including the thread-name check for " @x#7" and the assertThrows calls on coerceIn and toLongOrNull with radix 37, stay exactly as they are.

Other files need the same treatment. DisplayCallsTest gets convertsUnitsAndMeasuresTheScreen in place of l8ConvertsUnitsAndMeasuresTheScreen, since leaving one prefixed name would keep the old scheme alive. I should also search the project for anything that selects tests by name, such as build filters, run configurations or documentation listing l1 through l8. I have not checked for these yet, and they would probably need updating too.

No new test is needed, because this is a rename with no change in behaviour. What the existing tests must keep proving is unchanged: parsing stays within the Int and Long bounds, queue order holds across growth and under concurrent adds, the thread name is restored after the coroutine exits, and only reusable waiters are reused. A full run of both test classes, with the same pass count as before under the new names, is the check that the rename dropped nothing.